Code that drives the SVGA animation view calls its methods through unclear single-letter names: a(true), b() and c(). It is hard to tell which call starts playback and which stops it. Callers should use descriptively named start and stop methods, with no change in behaviour.

AuthorInfoBaseFragment calls a(true) on authorSvg and authorSvgBg during teardown, just before nulling them. It calls b() on targetView right after setVisibility and setVideoItem. SvgaItemAnimator calls b() unconditionally and c() only when isAnimating() is true. From where each call sits, b() must start playback, and both a(boolean) and c() must stop it. I plan to rename these on the view class to startAnimation(), stopAnimation() and an overload stopAnimation(boolean), then update every caller. Adding wrapper methods beside the old ones would leave two names for the same operation, so I prefer a straight rename.

Before naming the boolean overload, I still need to confirm what its flag does. It may also clear frames, and that decides whether sharing one name with c() misleads anyone. Other call sites across the project, plus any keep rules or reflective lookups that refer to these method names, also need a look. Nothing should behave differently: the fragment still stops both views before nulling them, and the animator still stops only a playing view. A test should pin down that a newly bound view starts playing after its video item is set, and that teardown stops both views.